The basket helpers are awkward to use and inconsistent across the basket, recipe list, recipe items and tracking code. Some are top-level functions that take the item as an argument, such as isItemValid(item) and isItemPartOfRecipe(item, recipeId). Others are getter-style names like getRootCategoryName, and the item type is called BasketItem2. The same checks should read the same everywhere, as short calls on the item itself, with no change in behaviour.

In RecipesListViewModel the recipe's items are filtered with isItemPartOfRecipe(item2, recipeId) and a positive getRecipeQuantity(). They are sorted by isItemValid, then isSharedBetweenRecipes, then getRootCategoryName. isItemValid is also used again to decide isPrimaryForRecipe. Elsewhere the same checks appear in other forms: a property-style basketItem.isItemValid, a member-style isCommonItemPartOfRecipe on common recipe items, and free-function calls. The item type is still BasketItem2 in several places. This mix is the whole problem. I am making the helpers consistent receiver extensions: isValid(), isPartOfRecipe(recipeId), rootCategoryName() and rootCategoryId(). I am also renaming BasketItem2 to BasketItem. Keeping the free functions and only renaming them would leave call sites inconsistent with the places that already use receiver syntax.

Ordering must not move. compareBy still sorts false before true, so invalid items come first and the root-category grouping is the same. The isFirstPrimary and lastPrimaryShared logic stays untouched. isSharedBetweenRecipes keeps its argument form, since I am not renaming it here. Every importer has to follow: BasketViewModel, BasketItemViewModel, BasketItemViewModel2, BasketRecipeItem, BasketRecipeItemsViewModel and ShopTracking. The extensions are probably defined in the data.basket package, which still needs the matching declarations. A test should pin down that sort order, the primary-for-recipe flags, and the recipeItemsInCart count are all unchanged for a basket mixing valid, invalid and shared items.